The product sort dialog has to keep working with the updated sort option model and its list handling. When the sheet opens, it should still mark the option matching the active sort so users can see how results are ordered.

Right now setupView builds a MutableList of SortProduct entries, starting with relevance. It then loops over them and sets currentType when the entry's type equals sortType, or when sortType is "-id" and the entry is relevance. The boolean on SortProduct is probably being renamed to isCurrentType, which follows the Kotlin convention for boolean properties, so this assignment has to use the new name. I'm keeping the marking condition exactly as it is. At most one entry is marked, and only for "relevance", "cheap", "expensive" or "-id". Any other value leaves all of them unmarked.

I'm also declaring the list with arrayListOf so its static type is ArrayList. The adapter probably expects that type, and this avoids a cast or widening the adapter's signature, which other callers may depend on. I still need to check that SortProduct and the adapter that reads the flag use the renamed property. A test should confirm that "-id" marks only relevance, "cheap" marks only cheap, and an unknown value marks nothing.